The offset passed to the paged history query in `loadLocalRecords` is written as a roundabout expression that adds one and then subtracts one. Readers have to work it out to confirm it matches the comment. It should read plainly, and paging behaviour must stay exactly as it is.

Right now `loadLocalRecords` computes the offset as `(page - 1) * 20 + 1 - 1`. That evaluates to `(page - 1) * 20`, so page 1 starts at 0 and page 2 at 20, which matches the comment above it. The `+ 1 - 1` adds nothing but noise. It also invites someone to "fix" it by dropping only one term, which would shift every page by one record. Writing it as `(page - 1) * 20` makes the code say what the comment says.

This is purely a readability change. The value passed to `ReadRecords.queryPage` is identical for every page, and the second argument `page * 20` and the "oprTime" ordering stay untouched. I'm not changing how `queryPage` reads those two arguments. Whether the second one is an end index or a count still needs a look, but that is outside this cleanup. A test should pin down that page 1 requests offset 0 and page 2 requests offset 20, so any later edit that shifts the window by one gets caught.